In the question list, a question I have never practised sometimes shows "已练" with the learned background. This happens when its id appears inside another practised id. For example, practising question 17 makes question 7 look practised. Only questions I have actually practised should be marked, so the list shows my progress correctly.

Practised ids are stored in the "ToeflIds" string, dash-separated like "3-7-". MyToefl currently checks toeflIds.contains(toeflModel.Id + ""), which is a plain substring test. So id 7 matches "17-", id 1 matches "12-", and so on. A matching question gets "已练" and pratise_nums_learned_bg. Otherwise it falls through to the view count with the normal background.

I want a whole-token match without parsing the string. Each stored id is followed by a dash, and prefixing the stored string with "-" gives every id a dash in front too. I can then search for "-" + Id + "-". This covers the first entry, it does not match an empty string, and splitting into an array is unnecessary. I should check how toeflIds is written elsewhere to confirm the trailing dash always follows every id. A test should confirm that 7 is not marked when only 17 is stored, that 3 and 7 are both marked for "3-7-", and that an empty string marks nothing.